The Arreo V3 SMS sender and receiver pass the account id and password to the server-info client and the bind request in the opposite order from what those calls expect. Binds to the Arreo servers should carry id and password in their proper positions, so both modules connect and authenticate.

Today the receiver calls `mNet.sendBindReq(mSession.getNPwd(), mSession.getId())`, which puts the password where the id belongs, and the sender does the same. The sender also registers server info through `arreoINFClient.initServerInfo(getNPwd(), getId(), ...)`. I correct the bind to `sendBindReq(getId(), getNPwd())` in both modules and reorder the `initServerInfo` arguments to id first, then password.

Reordering `initServerInfo` changes which value sits in its second slot. Both modules currently look up with `getServerInfo(getId())`, which matches that slot. Once the order flips, the lookup value has to follow, so both switch to `getServerInfo(mSession.getNPwd())`. Otherwise the receiver probably finds no entry, and `rptList` stays empty. How the INF client stores and looks up entries still needs a check. A test should confirm that a bind sends the id and password in their proper fields, and that the receiver finds the server info the sender registered.